The bind-phone popup's result observers are written against an awkward network-result API that is being cleaned up across the app. Loading and Error carry generic parameters that hold nothing. The payload is read through a getter call. Worst, the success check reads a boolean called `throwable`, which makes the code that saves login info look like it runs on failure. The popup should build against the reshaped API, and its success and failure branches should read as what they are. Its behaviour should stay the same: loading spinners, login saving, event posting and tracker reporting.

Right now both observers in this popup test `uiState is NetworkResult.Loading<*>` and `NetworkResult.Error<*>`, and read the body with `getPayload()`. In `bindPhoneResult`, the branch gated on `uiState.throwable` saves the login as `PhoneNumAuth`, posts `account_bind_scu_event` and reports `res.code` to the error handler. Anyone reading that condition would think it handles an exception, when it is really the success path. The result type is being reshaped: Loading and Error stop being generic, the payload becomes a plain property, and success is asked through `isSuccess()`. With that reshaping, the star-projected checks and the getter calls here stop compiling.

I could keep deprecated shims for `getPayload()` and `throwable` so this file compiles untouched. But that leaves the misleading name in the one place it does the most harm, and it keeps two spellings around. Many other screens are moving to the same form in the same pass: the cancel-account fragments (where `errorMessage()` becomes `getMessage()`), the account activity, the chat deep-link activity and the feed home fragment. So I'd rather move every call site. `Success<*>` stays generic, so those checks remain as they are.

Edge cases. `payload.data` is still cast to `LoginInfoResp`, exactly as before. The fallback reports of -999 with an empty message, and the Error branch's `showError()` followed by reporting -999 with `exception?.message`, are untouched. The second observer, `loginInfo`, keeps its flow: on the success branch it logs, saves the login as `PhoneCode`, opens the main login screen and dismisses the dialog, and otherwise it logs the message and shows a toast. Only the payload accessor and the type checks change there. I should confirm that `isSuccess()` means exactly what `throwable` meant at this call site. If it doesn't, the bind flow would quietly stop saving login info.

A test should feed the bind observer a Success that `isSuccess()` accepts. It should check that login info is saved with `PhoneNumAuth`, that the bind event is posted, and that the tracker gets the response code. For a non-success Success, none of that should happen. An Error should hide loading and report -999 with the exception message. Loading alone should only show the spinner.